BuyCountCallback, which takes the day count chosen in BuyDaysDialog and opens pay confirmation, is typed against an interface and return type whose names (au0, nk3) are unclear. It should be an ordinary one-argument Kotlin function returning Unit, so Kotlin callers can accept it directly.

Today BuyCountCallback implements au0, and onCountChosen(Integer) returns nk3. Nothing in the class explains what those types mean, and a Kotlin dialog that takes a count callback probably expects a plain function type. I will make the class implement kotlin.jvm.functions.Function1 and have onCountChosen return kotlin.Unit. The body stays the same: it returns early when the product is null or the host WastorBasisActivity is gone or inactive. ConfirmCallback gets the same treatment, moving from ou0 to Function2 with onConfirmed returning Unit, so the purchase chain uses standard types end to end.

Function1 dispatches through invoke(Object), so I still need to check that an invoke exists that casts to Integer and delegates to onCountChosen. Otherwise the class will not compile or will not be called. Every place that builds or passes these callbacks also needs a look to confirm it now expects the Kotlin function types. A test should pin down three things: the callback can be passed as a Function1 and returns Unit, a chosen count opens pay confirmation, and a null product or an inactive activity does nothing.